TouchLightFragment keeps its own field holding a reference to its root view. That duplicates state the fragment framework already tracks, and it can leave a stale view hanging around after the view is torn down. The fragment should report its content view without keeping a private copy.

Today TouchLightFragment stores the view passed to onViewInit in a contentView field, and getContentView returns that field. The same object is already available from the fragment's own getView(), so the field is redundant. It is also never cleared, so the fragment can hold onto a destroyed view hierarchy after the view is gone. I'll drop the field, stop assigning it in onViewInit, and have getContentView return getView(). onViewInit still registers the touch listener on the view it receives.

One edge case needs checking. getView() returns null until onCreateView has returned, while the old field was set only when onViewInit ran. I should look at where BaseFragment calls getContentView and make sure that happens after the view exists. A test should confirm that getContentView returns the same root view that receives touch events once the fragment is created, and null after the view is destroyed.